On the payment success screen, tapping share is meant to slide a share popup up from the bottom of the screen. Right now the popup does not appear reliably, or throws, because it is anchored to a view that is not part of the visible screen. It should appear anchored to the real window.

Both places that show sharePopup, the branch that reuses an existing popup and the end of showSharePopup, pass showAtLocation a view made by inflating R.layout.activity_pay_success with a null parent. That view is freshly built and never attached to any window, so it has no window token. Without a token the popup has nothing to attach to. This probably leads to a BadTokenException or a popup that fails to show. Inflating the whole layout again on every tap is also wasted work.

The anchor only has to belong to this activity's window, so I'll use getWindow().getDecorView() in both places. It is always attached once the activity is on screen, and with Gravity.BOTTOM and zero offsets the placement stays the same. I could look up some child view by id instead, but the decor view doesn't depend on the layout's ids. The LayoutInflater import may end up unused, which still needs a look. A test should tap share twice and check the popup shows both times, first when it is created and then when it is reused.